The body text in the detail and keyword info panels, and in AutoWTextView, renders in the regular font weight. It reads heavy next to the rest of the TV UI, and the design calls for the light weight. These content areas should switch to the existing light-weight text view.

Right now DetailExpandableAdapter's TextHolder declares contentView as TextViewRegular and casts the view found at R.id.tv_about_content to that type. KeywordAdapter's KeywordHolder does the same for contentText, and AutoWTextView extends TextViewRegular. So every one of these content blocks gets the regular typeface. The weight comes from the view class, so swapping the class to TextViewLight moves the font across. This is simpler than setting a typeface by hand on each holder, and it keeps font handling inside the custom view classes.

The catch is the cast. The layout that inflates tv_about_content probably still declares TextViewRegular. If it does, the new cast to TextViewLight throws a ClassCastException when a holder binds. I need to update that layout XML to match, and likely others that use AutoWTextView too. A test should inflate each holder's layout and confirm the lookup succeeds and the view is a TextViewLight.